Null checks and equality comparisons in the app's Java code go through a project-local helper class, `Checks`. The other Kotlin-interop code uses the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which does the same job. Keeping both means two sets of method names, two behaviours to keep in line, and an extra class to maintain. I want every such call site, including the deep-link handler that processes `griddiary2://` links, to use the standard Kotlin intrinsics. Runtime behaviour must stay the same: the same parameter names, the same messages, and the same scheme comparison.

In this runnable, case 15 handles deep links for a launched activity. It checks that the tracker and activity references are non-null, reads the intent's data `Uri`, and validates the string it builds. It handles the link only if `areEqual(data.getScheme(), "griddiary2")` holds and the host is non-null. Later, while loading grids, it checks `getProperties(...)` before building an entry through `Grid.fromRow`. All of these go through `Checks`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The duplication is the whole problem. Nothing here is broken.

The fix is to replace each call with its `Intrinsics` counterpart and swap the import. In this file the method names already match: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Elsewhere the `Checks` names differ and need mapping. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Because these names don't line up, I can't do a blind textual rename. Each call needs an explicit mapping. I considered keeping `Checks` as a thin delegate to `Intrinsics`. That would keep two names for one thing, so I'm migrating the callers directly.

The behaviour to watch is `areEqual` with a null scheme. `Intrinsics.areEqual` is null-tolerant, so a `Uri` with no scheme should still fail the comparison quietly rather than throw. I should confirm that `Checks.areEqual` behaved the same. Also, the quoted strings passed as parameter or expression names, such as "this$0", "$activity", "text" and "getProperties(...)", must stay exactly as they are. They appear in exception messages.

The change also reaches `SimpleTextContent`, `ExportEntriesCoroutine`, `LocaleChanger`, `ItemSelectedListener`, `ExportManager` and probably more files. After that, `Checks` should have no remaining callers. I still need to search for them before deleting the class. Tests should check three things. A `griddiary2` link with a host is still handled, and other schemes and a null scheme fall through untouched. A null required parameter still throws with the same parameter name. `LocaleChanger` still throws when `currentLocale` is unset.